PlayLinkActivity, the screen for playing a video from a typed link, is hard to read and maintain. It refers to its views through one-letter binding names such as a, d, g and h. Its short messages and its saved link history go through helpers whose names are unclear, S_2.a and CollectStore.RecordStore.c. No one can tell from the code which view or store is meant, and it does not match the clearer style other screens are moving to.

The screen should read plainly while behaving exactly as it does now:
- the same tips for an empty link and for an empty history,
- the same clear-history behaviour,
- link history still kept under "key_record_list", so records saved earlier stay visible.

Right now initView registers two stat events on binding fields b and c and puts a back listener on e. It sets up the recycler h with a vertical LinearLayoutManager and the LinkAdapter, and sends clicks on f and d back to this activity. The click handler switches on R.id.ivVideoListDelConfirm and R.id.ivSure, but it reads the URL from a field called a. getData toggles h and g between visible and gone. A save routine writes the history JSON through CollectStore.RecordStore.c. Toasts go through S_2.a(Toast.LENGTH_SHORT, ...).

The problem is readability, not behaviour. The click handler already speaks in real view IDs, yet the wiring uses letters that say nothing about which view they are. Data binding derives field names from the layout IDs. So I will use the names that match the views: container and container5 for the stat slots, ivLinkBack, rvLink, ivVideoListDel, ivSure, etUrl for the input, and llNoRecord for the empty state. I still need to check the activity_play_link layout to confirm those exact IDs, since a mismatch only shows up at compile time. MovieActivity is getting the same treatment (container, image, recycleView, refreshLayout), so this keeps the screens consistent.

For toasts I will call ToastUtils.showShort from the utilcode library. The file already pulls GsonUtils from that library, and the new selection screens use showShort too. That lets me drop both the S_2 import and the Toast import. Calling Toast.makeText directly would also work, but it would be a third style in the codebase for no gain.

For storage I will write through RecordStore.sp.put from flc.ast.utils instead of the nested CollectStore.RecordStore.c, whose method name means nothing. The key must stay exactly "key_record_list". The risk is that RecordStore.sp is backed by a different preferences file than the old nested store. In that case history saved before this change would silently disappear. The CollectStore import stays, so something in this file probably still reads through it. I need to check that the read side in getData and the write side point at the same underlying store.

Behaviour has to carry over unchanged:
- With an empty list, the confirm button shows delete_tip and leaves the dialog open.
- Otherwise it clears listShow, stores the empty JSON list, reloads (which flips to llNoRecord) and dismisses the dialog.
- An empty URL shows link_tip and returns before saving or starting PlayUriActivity.
- When saving, if the stored history is non-null and non-empty, the new list is appended to it. Otherwise only the new list is written.

I am only changing names and call targets here, so none of these branches should move.

A test should pin down four things:
- A saved link reads back under "key_record_list" and appears in rvLink on return.
- Clearing a non-empty history stores an empty list and shows llNoRecord with rvLink gone.
- Clearing an empty history leaves the dialog open.
- Submitting an empty etUrl does not write history and does not launch PlayUriActivity.

It is also worth a check that history written before the change still loads afterwards, since that is where a store mix-up would show.